LanzouUrlActivity does not build, because it depends on HTTP and callback types (`http.Call`, `callback.StringCallback`, `request.HotSearchRequest`) and a layout-transition helper with an unclear name that do not resolve against the project's real libraries. The rest of the app is being moved onto OkHttpUtils, okhttp3 and AndroidX. This screen should join them. The link search from the keyboard's search action has to keep sending the request with the WebView user agent. Showing the resolved URL in the text view should still be animated.

Right now the screen pulls in `http.Call`, `callback.StringCallback` and `request.HotSearchRequest`. When the IME search action fires with non-empty input and no VPN connected, it gets a `HotSearchRequest` from `LoadingServiceProvider.showLoading(context)`. It then assigns the URL to a public field, adds a user-agent header, and calls `execute().enqueue(...)`. Before setting `binding.textview`, it calls a transition method with an unclear name on a class under `androidx.constraintlayout.core.state`. None of these resolve cleanly. The other files moving in step (GameFragment, SearchAppActivity) are switching to `okhttp3.Call`, `com.zhy.http.okhttp.callback.StringCallback` and `GetBuilder`/`PostFormBuilder`, so this file must match them.

I'll use the same builder pattern as those files. The type becomes `GetBuilder`, the URL is set with `url(...)`, `addHeader` is kept, and the call is `build().execute(new StringCallback() {...})`. OkHttpUtils' `execute` with a callback is asynchronous, so it takes the place of the old `enqueue` with no change in threading. One assumption follows from this: `LoadingServiceProvider.showLoading` must now return a `GetBuilder`. That other file still needs a look to make sure it does. The anonymous callback's `onError`/`onResponse` signatures should be checked against `okhttp3.Call` too.

For the transition, I'll use the standard AndroidX call, `TransitionManager.beginDelayedTransition(binding.getRoot(), new AutoTransition())`, not the odd constraintlayout-core class. This assumes the root is a ViewGroup, which probably holds since layout roots usually are, and that `androidx.transition` is a dependency. A test should pin down that a search sends a GET to the entered URL with the default WebView user agent header, and that the URL text update still runs without crashing.